Several tests write private fields by hand with reflection. They repeat the getDeclaredField/setAccessible/set boilerplate, and the checked exceptions clutter each test with try/catch blocks or a throws clause. Tests should be able to poke a private field in one line, the same way they already read one.

JobsTest already has a static helper, field, that walks from the object's class up through its superclasses to find a declared field, makes it accessible and reads it. IllegalAccessException is wrapped in a RuntimeException, and an IllegalArgumentException is thrown if no class in the chain declares the name. Writing has no matching helper. So GameInputTest sets _key_enabled through GameInput.class directly and declares throws Exception. SpriteTest sets _texture_id through Sprite.class inside a try/catch that wraps ReflectiveOperationException in a RuntimeException.

I'll split the lookup into a private declared method that returns the accessible Field. field keeps its reading behaviour on top of it, and I'll add a set method beside it that wraps IllegalAccessException the same way. A setter alone would copy the loop. With the lookup in one place, read and write agree on hierarchy search and missing-name errors.

Then both tests switch to the setter, and the test method drops its throws Exception. The existing assertions already cover the behaviour: keys are ignored after disabling, but the camera key still jumps.